The chat header component's field and constructor-parameter names describe a tab strip, not what the component actually shows. It renders a build project's name, a status line under it, an error indicator that recolours that line and adds a badge, and a piece of state that the overflow menu uses. Names like "tab", "title", "selected" and "onTabSelected" make the component hard to read and easy to misuse at call sites. Rename them to describe what they hold, with no change in rendering or behaviour, so it matches the naming cleanup going on in neighbouring build and chat classes.

The header block takes a BuildViewModel, a boolean, a ChatTheme, a BuildRecord, a String and three MutableState values. In its body it prints the BuildRecord's name in the subtitle typography. Below that it prints the String in caption style. The boolean chooses that caption's colour: colors.selectedColor when true, colors.secondaryTextColor otherwise. The same boolean later decides the tab badges. When it is true there is a single TabBadge at index 1 in selectedColor. Otherwise, if the view model is not building, the badge map is empty. The last MutableState is only handed to MenuContent, together with the view model, the record, menuExpanded and historyState, inside the dropdown menu lambda.

The trouble is the names. The BuildRecord is called "tab" even though it is the project whose name heads the header. The String is called "title" even though it shows as the secondary line, which is a status. The boolean is called "selected", but it drives an alert colour and a badge, so it really says the build has errors. "onTabSelected" reads like a callback, yet it is a MutableState passed into the menu content. That is probably the state that opens a sheet from a menu entry, and I want to confirm that in MenuContent before settling on the name. Anyone wiring this component up from a caller has to guess at all of this.

I'm fixing this by renaming the fields and constructor parameters: selected becomes hasErrors, tab becomes project, title becomes status, and onTabSelected becomes sheet. The locals that copy them become project, projectName and hasErrors. I prefer this to adding comments or a wrapper type. The component is a plain holder of final fields, and renaming keeps it a plain holder. The other classes being cleaned up in the same pass, BuildCompletionTask, ChatTurnCoroutine and InfoDialogContent, take the same approach. I'm leaving the theme's selectedColor and the local that reads it alone. That is a palette entry, and renaming it would reach into ChatTheme for no gain.

The main risk is the constructor's positional contract. Types and order must stay exactly as they are: BuildViewModel, boolean, ChatTheme, BuildRecord, String, then historyState, menuExpanded and the former onTabSelected. Callers then keep compiling and keep passing the right values. A reordering slip between the two adjacent MutableState parameters would compile silently and swap menu state with sheet state. I'll check every assignment line against its parameter. Inside the body, the local hasErrors shadows the field. The later badge check has to read that same value, and it does, because the local comes from this.hasErrors. The numeric composition arguments to TextKit.text and Layouts.lambda stay untouched.

Other code still needs a look. Whoever constructs ChatHeaderContent probably names its arguments after the old fields, and I'd like those locals to match. MenuContent's own parameter for the former onTabSelected state may deserve the same rename for consistency. Neither is required for correctness, because only names change here and nothing reads them reflectively as far as I know. I still want to confirm that.

A test should pin down that nothing visible changes. With hasErrors true, the status line uses colors.selectedColor and the badges contain one entry at index 1. With hasErrors false and the view model not building, the status uses colors.secondaryTextColor and the badge map is empty. The project's name appears as the heading, and the status string appears as the caption. Opening the overflow menu should still reach the same sheet state and history state as before.